The image loader has a leftover debug string and an awkwardly named local. The string is built on every successful asset load and never used, which wastes allocations on a hot path. Clean this up and give the asset manager variable a neutral, descriptive name, with no change in behaviour.

In LoaderRunnable, when a context is available, the code gets the Resources, takes the AssetManager into a local named assManager, opens loadRequest.path, and wraps the stream in a BitmapDrawable. It then builds loadedMessage by concatenating bd and bd.getBitmap(). Nothing reads that string. It is probably a leftover from logging that was deleted, and it still costs a toString call and some allocations for every image decoded on the loader thread. I can drop it without any effect because the expression has no side effects beyond string building. I also rename assManager to assets, which reads more naturally and is more professional.

The other steps stay as they are: opening the stream, caching via owner.cache.putBitmap before posting, and silently dropping requests whose asset fails to open. There is no new behaviour to test. The existing loads should still populate the cache under the same path and produce the same drawables. The same cleanup applies elsewhere, for example an unused message string in PhotoPagerAdapter.instantiateItem and clearer naming of the old weak reference there.